MainActivity drives its navigation drawer through the single-letter methods `d()` and `a(...)` on `binding.drawerLayout`. Readers cannot tell what these calls do. The drawer should be closed, and its listener registered, through calls whose names state their purpose, with behaviour unchanged.

Right now MainActivity calls `binding.drawerLayout.d()` in two places. One is during setup, after it zeroes `rotationSetting.drawerElevation`. The other is inside `closeDrawer()`. In the setup path it also passes a new `DrawerEventListener` to `binding.drawerLayout.a(...)`. From the context, `d()` probably closes any open drawers and `a(...)` probably registers a drawer listener. The DrawerLayout API names for these are `closeDrawers()` and `addDrawerListener(...)`. I'll switch to those rather than wrap the cryptic calls in local helpers. The public names already say what happens, so a helper would only hide the call behind another name. I still need to confirm that `binding.drawerLayout` is typed as the DrawerLayout that exposes these methods.

This is part of a wider readability pass. Other places get the same kind of tidying: a clearer constructor parameter name in MultiDelegate, redundant `Class<?>` casts dropped, and `Log.DEBUG` used instead of the literal 3. Behaviour should not change. A check should confirm two things: the drawer still starts closed, and `closeDrawer()` still closes it, for example when navigation items are clicked. It should also confirm that `DrawerEventListener` still receives open and close events.